Trace calls in the OSGi SyncML DM plugin classes pass a bare literal 3 as the component argument to DMRASTraceLogger.debug. Nobody reading the code can tell which component that number means, and it can drift from the logging framework's own definitions. The calls should name the plugins component explicitly. Trace output should stay the same, and the intent should be clear to maintainers.

Every DMRASTraceLogger.debug call in ResolutionStageFulfillmentOption passes the integer 3 as the component argument. These are the constructor trace and the getNeeds and getNeedsFulfilled traces. The same literal appears across the sibling classes in this package, including AutoPrereqResolver, AutoRefreshOfOSGiBundleCache and OSGiSyncMLDM. That holds even for the overload that also takes the 1048576L level. DMRASConstants in the ras package already provides a named component, COMP_PLUGINS. These plugin classes should refer to it instead of a magic number. I am assuming COMP_PLUGINS equals 3, which would keep trace routing unchanged. I still need to confirm that value in DMRASConstants. If it differs, this is a behavioural change to component filtering and not just a readability cleanup.

The fix is mechanical. I import com.syrerio.dms.ras.DMRASConstants and swap the literal in each call, leaving messages, method names and level arguments alone. I could define a local constant per class, but that would duplicate the shared definition and could drift the same way the literal can. The sweep has to cover every file in the package that still passes 3, so a search for debug calls with a bare 3 argument is worth doing afterwards. No logic changes here. A useful check is a test or assertion pinning DMRASConstants.COMP_PLUGINS to the value these traces used before, 3, so that filtering stays as it was.